Paged list screens hard-code their page sizes, 20 or 10, as bare numbers in two places: the presenter's request and the activity or fragment's end-of-list check. These must agree, but nothing ties them together, so changing one quietly breaks load-more. Each page size should be defined once and shared by both sides.

Today MineTeamPresenter.teams asks TeamApi for pages of 20. MineTeamActivity.teamsSuccess separately compares the returned row count against a literal 20 and calls loadMoreEnd when the page comes back short. A comment is the only thing that keeps the two in step. The income, integral, borrow and payroll screens follow the same pattern with 20 or 10. I could add a static field to each presenter for its activity to read. But the values are shared across many screens, so named constants in base_library's BaseConstant, PAGE_SIZE_TWENTY and PAGE_SIZE_TEN, fit better and keep every presenter/view pair on one source.

Behaviour must not change. The threshold stays strictly less-than, so a page of 7 still ends load-more, and an exact final full page still costs one extra request that returns zero. The comments drop the literal numbers so they cannot drift from the constants. Each pair needs its import updated. The borrow screen's view-side check probably needs a look too. A test should pin down that the request size equals the threshold: a page one short of full ends loading, and a full page keeps it open.